On the vibe selection page, the check mark on a tile can stay visible after the contact's vibe changes, because the mark is only ever switched on. Returning from a screen with no result data can also crash. The tiles should show the check only on the current vibe, and an empty return should be handled quietly.

In setListItemImages, the check view is made visible when contactVibe matches the tile's vibe, and nothing else touches it. A view that is reused or redrawn after the selection moves therefore keeps a stale mark. I'll make the branch symmetric and set the check to GONE whenever the ids don't match. I'm using GONE rather than INVISIBLE, probably so the hidden mark takes no space, as the default layout likely does. That way every call sets the state fully and there is no hidden dependence on how the view was inflated.

In the activity-result handling, the purchase_change extra is read for any result code, so that a cancelled recorder can still report a purchase change. A cancelled screen may return null data, and calling getBooleanExtra on it throws. A null check in front keeps the any-result-code intent and skips injectPurchaseState when there is nothing to read. Tests should pin down that the check moves off the old tile after the vibe changes, and that a result with null data doesn't crash.